The accelerometer configuration has five settings that go out as one byte each: FallSteadyTime, FallSteadyPeriod, AutoSleepCount, MotionCount and FreeFallCount. Their Java type should match that one-byte width, so the serializer writes them straight into the buffer. Today an explicit narrowing cast sits at each write, which hides any out-of-range value. The 28-byte layout the tag receives must not change.

The serializer fills a byte array field by field with a running index c. Each of these five settings is written as a single byte through a (byte) cast. That cast only does something if the value held is wider than a byte. If a caller sets, say, MotionCount above what one byte holds, the high bits are silently dropped and the tag gets a different value than the one configured. I want the fields, and whatever sets them, to carry byte directly. Then the width limit sits at the point where the value is chosen, not at serialization, and the writes become plain assignments. The other route would be range checks or masking in the serializer. That keeps the wrong type and only moves the truncation, so I prefer fixing the type. Once the fields are byte, these writes compile without casts. The 16-bit fields (Period, MotionThreshold, FreeFallThreshold) still need their low/high byte split, and the set and enum packing stays as it is.

Java's byte is signed, so a value from 128 to 255 reads as negative on the Java side, but the bits written are the same. Any getters, setters, parsing code or callers that use int for these five fields still need a look, along with any code that reads them back from a response. A test should build a configuration with known values, including one at or above 128, serialize it, and check that each of the five lands at its expected offset with the exact bit pattern. The skipped four-byte gap should stay zero and the total length should stay 28.